When the game-launch-failed broadcast arrives, the app reads, reports and then deletes whatever file its log path names. Any path gets this treatment, even one outside the crash log folder. Only logs inside the crash log folder should ever be reported and deleted.

Today the receiver handles the "com.vivo.apf.sdk.action.GAME_LAUNCH_FAILED" task by taking the log_path extra. It checks only that the value is non-null. Then it posts to the UI thread, reads up to 500 via ExceptionFormatter.readContent, reports the content and removes the file. Nothing limits where that path points, so a wrong or stray value leads to an unrelated file being read and deleted. I plan to keep the non-null check and also require that the path resolves into the crash log directory, which I take from AppGlobals.getExternalStorageDirectory(0). If it does not, the whole branch is skipped.

A plain string prefix check on the raw path is not enough. Segments like ".." or symlinks could resolve to somewhere else. So I compare canonical paths on both sides. I append File.separator to the directory so that a sibling folder whose name merely starts with the same text does not match. Canonicalisation can throw, so any exception means the path is rejected.

The sending side already puts a log_path into the broadcast. I still need to check that the path it sends really lives under that directory, or valid reports would now be dropped. Tests should cover five cases: a file inside the directory is accepted, a file outside is rejected, a ".." escape is rejected, a sibling with the same prefix is rejected, and a null path still does nothing.